In EditTextDialog, the local for the dialog's text field is a cryptic abbreviation, `et`. The same is true of similar locals and fields elsewhere in the dialogs and activities. We want descriptive names so the setup code reads clearly and matches naming across the codebase. Behavior must not change.

The dialog's setup method looks up `R.id.dialog_edittext` into a local called `et`. It sets the text from `params.message` and the hint from `params.hint`. It then attaches an `EditTextFocusListener` before calling `requestFocus`, so that gaining focus already brings up the soft keyboard. The name `et` tells a reader nothing. I am renaming it to `editText`, which matches the view type and the layout id. This is a pure rename: the same calls stay in the same order, and the listener still comes before the focus request, as the comment requires.

I am doing the same in the related files. In ButtonDialog, `tv` becomes `messageView`. In SettingCityActivity, `nullView` becomes `emptyView`, but the `setting_city_nullview` id stays as it is. I also rename the ScrollHandler parameter, `num` in the animation listener, and drop a stray double semicolon. I add no tests, because the behavior is unchanged. A compile is the main check, along with confirming that nothing outside the class refers to the `nullView` field by name.